The menu screen lays its buttons out left, middle and right, with offsets of -100 and 100 for the outer ones. The texture fields behind them are still called "top" and "bottom", so leftButton is built from topButton textures and rightButton from bottomButton ones. That reads like a mistake and misleads anyone editing the layout. The texture names should match where each button actually sits on screen.

In MenuScreen, variant1 chooses leftButton from Assets.Textures.topButton1 or topButton2, with topButton1 as the fallback, at offset -100. Variant3 chooses rightButton from bottomButton7 through bottomButton10 at offset 100, with midButton5 as the fallback. The behaviour is correct. The problem is only the names: the "top"/"bottom" names in Assets probably date from a vertical layout that no longer exists. I'll rename the fields in Assets.Textures to leftButton1, leftButton2 and rightButton7 to rightButton10, and update their static initializers so each one still loads the same resource ("button_1", "button_2", "button_7" through "button_10"). The midButton fields keep their names because they already fit. Then I'll point MenuScreen at the new names.

I could leave Assets alone and just comment MenuScreen, but the misleading names would still spread to every other place that uses them. Renaming the public static fields breaks any other reference to the old names, so I need to search the project and fix every use, not just this screen. Nothing should change at runtime. A test would check that each variant value still produces a button with the same texture and offset as before, and that the default cases still fall back to leftButton1 and midButton5.